Many click modifiers across the app call the saved-state helper and the click helper through the opaque names `saveable.m.e` and `foundation.y.p`. Nobody can tell from those call sites what they do. Call them by names that say they remember saveable state and build a clickable modifier, so the throttling and debouncing code is readable. Behaviour must stay the same.

In `ComposedClickModifier` the code builds `timestampState` by calling `androidx.compose.runtime.saveable.m.e` with the keys, the initializer, the composer and a flags value. It then passes that state to the throttle and gets the modifier from `androidx.compose.foundation.y.p(14, modifier, null, ...)`. The comments already say the first call keeps the timestamp across configuration changes and process recreation, and that each click goes through the throttle before onClick. The names `m.e` and `y.p` don't say either thing. I'll point these calls at `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, keeping every argument and cast exactly as it is.

Renaming only this file would leave the same pattern unreadable elsewhere. The same call pair shows up in `a3`, `SelectableBorderModifier`, `ArrowModifierFactory`, `DeclineSheetModifierFactory`, `LockerGlowModifier`, `PauseAutoPayModifier` and both SavingsPlan modifiers, so all of them get the same change. Files that import `m` or `y` need their imports updated. I still need to check that both wrapper objects exist and delegate to the same functions as before. A test should confirm that the saved click timestamp still survives state restore and that rapid taps are still throttled.